While the pre-workout countdown is running, leaving the screen (home button, another app, screen off) does not stop it. The countdown keeps going in the background and, when it ends, plays the whistle and opens the routine behind the user's back. It should stop while the screen is hidden and continue from where it stopped when the user comes back.

The countdown is a CountDownTimer that starts from timeRemaining, 10000 ms. The activity tracks user state with isPaused and isCanceled, but no lifecycle callback touches the timer. So onFinish still fires when the activity is not visible, and it plays the whistle, speaks, and moves on to the routine. I will hook onPause and onResume rather than cancelling and rebuilding the timer by hand, because the existing pause flag and start() probably already handle stopping and resuming from the remaining time. In onPause I note whether a countdown is actually live: countDownTimer is non-null, and the user has not paused or cancelled. If so, I set isPaused. onResume calls start() again only in that case, so a countdown the user paused through the dialog stays paused.

A tick or finish message may already be queued when the pause lands. So onFinish should return early if isPaused or isCanceled is set. The same lifecycle fix is needed in every activity that copies this countdown, such as Dia02, Dia08, Dia23, M07Act and WaEnt07. Tests should check three things. Backgrounding mid-countdown never opens the routine or plays the whistle. Returning resumes from the remaining time. A user-paused or cancelled countdown is not restarted on resume.